The loading screen only fetches the news categories and then closes, so a launch never shows an app-open ad, and the tablet logo is not cached ahead of the front page. The launcher should fetch the categories, the tablet logo and the app-open ad together. If there is an ad, it shows first, and the front page opens once the user leaves it; otherwise the front page opens directly. A failed logo or ad fetch must never block startup: it is logged and skipped. Only a failure to load categories should stop the launch.

Today AppLoadingActivity subscribes to MobileLocalNews.getContentRetriever().loadCategories(), observes on the main thread, and on success calls MobileLocalNews.setLoadingComplete(true) and then finish(). It never starts the front page itself, and nothing else is loaded during the splash. To show an ad before the front page, the launcher has to own that navigation: it must decide whether the ad screen or the front page comes next, and it cannot just finish.

My plan is to run the three loads in parallel with Observable.zip. The sources are the categories, getCoreImageUtils().cacheTabletLogo(), and a new loadAppOpenAd() that fetches "ads/app_open.json" resolved against R.string.server_url and parses it with DataUtils.gson() into an HTMLAdagogoAd. The combiner drops the categories and the logo file and passes only the ad on. Zip fits because every source emits a single value, and the front page should wait for all of them. Chaining them would only add latency. I considered starting the ad fetch after the categories arrive, but that makes the splash as slow as the sum of the two requests.

The logo and the ad are optional, while the categories are not. I'll give the two optional sources onErrorReturn with a small generic helper, none(what), which logs a Timber warning naming what was left out and returns null. A failed optional load then turns into a null value instead of an error that would cancel the zip. Categories keep no such fallback, so their failure still reaches the existing error handler. RxJava 1 lets nulls through zip, so in the subscriber a null ad means "go straight to the front page".

When an ad exists, I start AppOpenAdActivity with startActivityForResult under a private request code. In onActivityResult I open the front page for that code whatever the resultCode is, because dismissing the ad, tapping it or pressing back should all end on the front page. openFrontPage() starts FrontPageActivity.newIntent(this) and then finishes the launcher. setLoadingComplete(true) still runs before either branch. The network response in loadAppOpenAd is closed with try-with-resources, and the work is subscribed on Schedulers.io() like the logo download.

There are edge cases. If the ad JSON body is empty, Gson probably yields null, which behaves like no ad and is fine. A parse exception becomes null through none(), which is also fine. If any source completed without emitting, zip would complete silently and the user would be stuck on the splash. getUrl probably emits exactly once, but it deserves a check. Rotation or process death while the ad screen is up still needs a look, since the result has to arrive back at a live launcher. onDestroy keeps unsubscribing. Elsewhere, AppOpenAdActivity, HTMLAdagogoAd, cacheTabletLogo and FrontPageActivity.newIntent need to exist, and whatever used to react to the launcher finishing should no longer also open the front page, or it would open twice.

Tests should pin down a few paths. With categories loaded and the ad request failing, the front page starts once and the launcher finishes. With an ad present, the ad activity starts first and the front page follows only after its result returns, for any result code. When the logo fails, loading still completes. When categories fail, the error path runs and neither the ad screen nor the front page opens.